The "me" screen tests do not compile. Several assertions that wait for list rows (my courses, check codes, teachers, classmates, user comments) have unbalanced parentheses, so the whole test class fails to build and none of these flows are checked. Separately, the my-courses test only asserts that some text on the screen contains "1", which passes for almost anything, such as a date or a count elsewhere. I want the tests to compile again and the course screen to assert the actual lesson-count message shown to the user, "今日共有 1 节课".

Right now each of these tests opens a screen from the me tab, grabs a list, and wraps a row-text check in waitFor inside assertTrue. In five places the expression closes the lambda and the waitFor call but never closes assertTrue, so the file fails to parse. That hits the my-course, check-code, teacher-list, classmate-list and user-comment tests, and because it is a compile error it takes down every test in the class, including ones that are written correctly.

The fix for those is mechanical: add the missing closing parenthesis so assertTrue wraps the waitFor result. I am not changing the condition inside any waitFor. The teacher test keeps its combined check for 李明 and 张伟, and the follow-up assertions, such as 陈静 being absent and 上课时间 being present, stay as they are. Restructuring these into separate waits or helper methods would be a bigger change than the problem needs.

While in the course test I also want to fix an assertion that proves very little. texts(course).contains("1") checks whether any collected text on the activity equals or contains "1", depending on how texts builds its result, and that still needs a look. Either way, the title a few lines earlier includes today's month and day, so on many dates a "1" shows up regardless of how many lessons are listed. The real signal is the count label tv_num. I will read that TextView directly and assert its full string equals "今日共有 1 节课". This pins both the number and the wording, and it does not depend on whatever else happens to be on screen. Using assertEquals instead of assertTrue with contains also gives a readable failure message that shows the actual label. I still need to confirm that assertEquals is statically imported alongside assertTrue and assertFalse. If it is not, the import has to come with this change or the file will break again.

There is an edge case around timing. The label is read after waitFor has seen "小学数学同步辅导" in the lesson rows, so the data has loaded by then. Still, the count might be set in a separate callback, so it is worth checking that tv_num is updated in the same pass that fills the adapter. The exact string also couples the test to the current wording and spacing of the label, including the spaces around the digit. That is intended here: the demo account has exactly one lesson today, and the test should fail if the count or the message changes.

After this, the class should compile. Each fixed test should still wait for its named rows before doing anything else, and the course test should confirm the title has today's date and the label reads exactly "今日共有 1 节课" for the demo account. No production code needs to change.